Several fields in DefaultMenuForm have names that do not match what they hold or do, which makes the menu layout and input code hard to follow and easy to misuse. The arrow sizes for the up and down scroll arrows are called widths but store sprite heights. The flag that marks a queued key event, the flag that says a form has more than one page, and the font used when measuring wrapped text all carry names unrelated to their purpose. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In DefaultMenuForm the static arrow setup loops over every animation of the up and down sprites and keeps the largest getHeight() plus 2 in topArrowWidth and bottomArrowWidth. Everywhere those values are read they are vertical quantities. In the scroll layout they come off the available height, they push listY down by the top arrow's size, and they place topY and bottomY half an arrow above and below the list. So the values are heights in every use, and the names say the opposite. That is confusing, mostly because the same class also has leftArrowWidth and rightArrowWidth, and those really are horizontal widths.

Three other names hide what they do. bDiffiNotCombo is set when handleKey produces an eventAction other than -1. It blocks handling of further keys while it is set, and the update method clears it and returns m_eventData once. That makes it a pending-event latch, so I'll call it eventPending. bReload is assigned pages > 1 after counting the non-null pSubList entries. It then controls the left and right page arrows in layout, drawing, animation and the KEY_NUM4 paging handling in handleKey, so hasPages describes it. handlePaint is a static Font set by wrapTextWithFont. wrapLines uses it for charWidth when measureFont is not in use, and clears it once wrapping is done, so charFont fits.

I'm choosing plain renames and not restructuring, for example by folding the arrow measurement into a helper or turning the latch into a queue. The aim is readability with no risk to behaviour, and a pure rename keeps every expression, including the shifts and the +2 padding, exactly as it is. I'll keep m_eventData and the other m_-prefixed grid fields as they are. Renaming them is a separate cleanup and they are not misleading.

All five fields are private, so the renames stay inside this file and no caller elsewhere should need to change. I should still search the project for these names in reflection-style string uses or in comments, which is probably unnecessary. I also need to check that no existing field is already called topArrowHeight, bottomArrowHeight, eventPending, hasPages or charFont. A clash would either fail to compile or silently shadow another field. It also matters that the vertical layout expression combining pageWidth, bottomArrowHeight and topArrowHeight keeps its operand order. It mixes a field named pageWidth with the arrow heights, and I'll leave pageWidth alone, though its name may deserve a later look.

The subtle points are static versus instance state. The arrow heights and charFont are static and shared by all forms, and they remain static. eventPending and hasPages stay per-instance. In the static branch of wrapLines only charFont is nulled, and measureFont is nulled in the other branch, so the reset logic stays the same.

Since behaviour must not change, a test should pin down results and not names. Given arrow sprites with known frame heights, the list's vertical offset and the positions of the top and bottom arrows should match what the form produced before the rename. A form with two or more non-null sub-lists in selection style 3 should narrow listWidth by the side arrow widths and respond to the paging key, while a single-page form should not. A key that yields an action should be returned exactly once from update, and further keys should be ignored until it is consumed. Wrapping text with a given font should give the same line breaks as before.